The click handlers for the two "continue payment" cards on the order detail screen have generic names, ContinuePayClickListener and ContinueOrderClickListener. Neither name says which card it serves, so it is hard to tell the WeChat Pay and Alipay paths apart. Rename them so each name matches its payment card, with no change in behaviour.

In the order detail binding, wxPayCard gets a ContinuePayClickListener and alipayCard gets a ContinueOrderClickListener. Each listener is built fresh on every bind with the activity and the latest order. The names say nothing about the payment method. Worse, "ContinueOrder" sounds like a separate order action rather than the Alipay button. The same vague naming shows up nearby, where PhotoOptionActivity's panel listeners are called First through Fifth panel. I'm renaming the classes to ContinueWxPayClickListener and ContinueAlipayClickListener, moving them to files that match, and updating the two setOnClickListener calls.

This is a pure rename. Constructor signatures, the fields (activity, order) and the click logic stay as they are. I won't merge the two classes into one parameterised listener, because that would change structure beyond the goal. Any other references to the old names still need a search. The Javadoc on the Alipay class says "continue this order", which may be worth a look. A test only needs to confirm that each card still triggers its own request with the latest order.